The settings window and several other frames build display strings through long chains of String.valueOf(...).concat(...). Examples are appending an empty string to a number and wrapping literals in String.valueOf. This makes simple labels like "Scale: 4" hard to read and easy to get wrong when edited. I want these strings written plainly across the codebase. The text the user sees in labels, fields and messages must stay exactly as it is now.

In the graphical settings frame, the scale text field is filled with String.valueOf(ed.scale_).concat(String.valueOf("")), which appends nothing. Each of the four scale handlers (decrease, one, increase, and the free-field handler) sets ed.scaleLabel_ to String.valueOf("Scale: ").concat(String.valueOf(ed.scale_)). The wrapping adds no meaning. String.valueOf on a literal returns the literal, and concatenating "" is a no-op. The pattern has probably been copied from place to place, and it hides a very simple label.

I'll set the field with plain String.valueOf(ed.scale_), because there's no other operand to join. For the labels I'll use "Scale: "+ed.scale_. Keeping .concat with a bare literal would still be clumsier than the + operator, and + converts the int the same way String.valueOf does, so the text is unchanged. The parseInt path and its NumberFormatException handling stay as they are. Only the label expression changes.

One edge case deserves care elsewhere: concat needs a non-null String, while + prints "null". Where values were already wrapped in String.valueOf, nulls already printed as "null", so that behaviour matches. The same cleanup runs through other frames too: the animation delay field, the endomorphism order label and field, path_to_string, the error dialogs, and the load-file title and URL. Each should keep its exact spacing and trailing characters, such as the terminating char 0 or '\0' on path strings. A test should check that after increase, decrease, reset and a typed value, scaleLabel_ reads "Scale: " followed by the integer, and that the field shows just the number.